The multi test's running screen does not work end to end. The helpers that run the speed loop, ping the server and load ISP info are private to their own files, so the activity that drives a run cannot call them. They also read ping state through accessor calls that do not match how the activity now holds that state. I want a run started from the start screen to go through its phases and reach the result screen, so the whole flow can be checked in tests.

Right now runSpeedLoop and loadIspInfo in this file are private suspend extensions on MultiTestActivity, and so are pingServer, fetchIsp and openConnection in the neighbouring files. The activity that sequences the phases probably lives in its own file, so it cannot reach them. runSpeedLoop also calls pingerMsTask and reads getPingerMs(), getTimes() and getLostCount(). The activity keeps this state as plain properties (pingerMs, times, lostCount), so those calls need to become direct property reads. The ping step should be pingServer, which already does the timed ping and records a lost ping when the result is null.

Making the extensions public is simpler than moving them into the activity class. Each helper stays small and in its own file, and the activity and the tests can call them. pingTime returns httpPing's result unchanged, and pingServer treats a null from httpPing as a lost ping, so pingTime's return type should be Long? instead of Long. Callers of pingTime probably need a look to see how they handle null.

The jitter and loss maths stay the same. Jitter is the standard deviation of times, rounded with "%.0f". Loss is lostCount times 100 over times.size, or 0 when times is empty. All of it runs only when countLoop reaches 10. A test should start from the start screen and press Start, then let the run reach the result screen. It should check that pingMS comes from pingerMs after the ping, and that jitterMs and lossMs match the recorded times and lost count, including a run where every ping is lost.